The caption-size view model still calls parts of the ad manager that no longer exist: the current track and the manager's old message stream. The sibling caption view models (position, style, details, list) already use the manager's current-track data and its changes flow. The size screen should do the same, so that it builds again and keeps following caption edits like the others.

At present SimpleEditCaptionSizeVm holds its AppController as editorState and uses it in three places. It is the host for TouchPadControls. The Reset menu action casts editorState.adManager.currentTrack to CaptionElement and copies that element's size into captionSize. The init block collects editorState.adManager.messages through CaptionInstanceFilter and CaptionSizeFilter, which calls controller.updateLabel. The position view model now reads pl.adManager.currentTrackData, and the position, style and details view models collect pl.adManager.changesFlow. That means currentTrack and messages are probably gone from the manager, so this file has to move to the same names.

I am renaming the constructor property to a public val pl, as the sibling view models now do. That way any code that reaches in for the controller finds one name on every caption VM. I still need to look for callers or factories that use editorState by name. The filter chain and the collector stay as they are; only the source flow changes. The Reset action keeps its type check, so a non-caption track, or no track at all, still leaves the size unchanged. A test should check three things: Reset copies the size when the current track is a CaptionElement, Reset leaves the size unchanged when it is not, and an emission on changesFlow refreshes the pad label.